In the home reminder screen fragment, the field that holds the app settings object is named calendarHelper, which misleads readers into thinking it is a calendar utility. Give it a name that matches what it holds, so the code is easier to follow and maintain, with no change in behaviour.

HomeReminderFragment keeps a private field of type AppSettings called calendarHelper. It is created from getActivity() during setup, right after the ReminderLoader presenter is built and before refreshData() runs. The name suggests a calendar helper class, but the type is plainly a settings wrapper. Anyone reading a call through this field would probably look for calendar logic that isn't there. I'll rename it to settings, which says what it is. I'm not introducing a new class or changing the type, because the object itself is fine. Only its label is wrong.

Because the field is private, the rename stays inside this class. I still need to find every other use of calendarHelper in the file, beyond the declaration and the assignment, and update each one, or the file won't compile. I also need to make sure no local variable or parameter called settings would shadow the field. Behaviour doesn't change, so no new test is needed beyond the existing build and the screen still loading.